The layout code for the delivery-frequency empty-schedule screen is hard to read. Horizontal alignments are picked through opaque single-letter accessors such as `alignment.g()` and `alignment.k()`, and child alignment inside a column is set with `columnScope.c(...)`. A reader cannot tell which alignment each column uses, or which child is centred, without looking the accessors up. The code should say plainly what it means: centre-horizontal where things are centred, start where children sit at the start, and an explicit align on the column scope. Rendering must stay exactly the same. Other composable screens need the same cleanup so they read consistently.

Today this screen builds several nested columns. The outer content column computes `centerHorizontally` from `alignment.g()`. The rounded card column gets `cardAlignment` from the same call. The footer column and the button-area column pass `alignment.k()` into `ColumnKt.columnMeasurePolicy`. The button area is also placed with `columnScope.c(..., alignment.g())`. The variable names and nearby comments hint at the meaning, since one local is literally called `centerHorizontally`, but the calls themselves say nothing about it.

The need is readability, not behaviour. Going by those variable names, `g()` is the centre-horizontal alignment and `k()` is the start alignment. The `c` on the column scope is probably the per-child `align` modifier. The other screens in this batch use the same pairing. QuestionContent and TransitionKt swap `alignment.k()` for `getStart()` and `alignment.g()` for `getCenterHorizontally()` in exactly these positions, and ShareYourFeedbackKt ends up on `Alignment.Companion.getCenterHorizontally()`. That consistency makes the mapping credible, but I still want to confirm in the Alignment companion that `g` and `k` return those two values and not something like `CenterHorizontally` versus `Left`. In an RTL layout, Start and Left differ.

I'll change the call sites to the named getters `getCenterHorizontally()` and `getStart()`, and use `align` on the column scope. I won't introduce local constants or a helper. The other screens in this batch call the getters inline too, and a wrapper would add another indirection, which is the very thing I'm trying to remove. I'll keep the existing locals such as `centerHorizontally` and `cardAlignment` as they are, because they already document the intent.

The surrounding code stays untouched. The modifier chains and their ordering matter and have comments explaining why, and none of that changes. The padding and fill calls, the `maxWidthPadding` inset, the 18-dp card padding and the 22-dp button-area padding all stay as they are. So do the `48` and `0` flags passed to `columnMeasurePolicy`. `Alignment.a` still serves as the companion reference, and I'm not renaming the helper calls such as `ComposeHelpers.a` or `DensityKt.g` here. The only semantic risk is picking the wrong getter, for example swapping start for centre on the footer column. That would visibly shift the button. I need to match each call site carefully: centre for the content, the card and the button-area align, and start for the footer and button-area measure policies.

Other files need the same treatment, and some are already part of this batch. ShareYourFeedbackKt also replaces opaque types such as `am4`, `fb1` and `e17` with `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`, and adds the imports. For this file I should check that `Alignment.Horizontal` and `Alignment.Companion` already resolve, and that the column scope type really exposes an `align` method. If it doesn't, the build fails rather than silently misbehaving, which is acceptable.

For testing, a behavioural check matters more than a textual one. A screenshot or semantics test of the empty-schedule screen should show the content and the card centred horizontally. It should also show the button area centred within the footer column, with its children start-aligned. Running it in both LTR and RTL would show whether `getStart()` truly matches the old `k()`. The result should be identical to the current rendering.